Sign-in gating on the place menu uses the wrong state. Today it treats a blank selected category as "signed out". A signed-in user with no category gets a login prompt for the menu, report and favourite actions. A signed-out user with a category set gets straight through. The gate should follow whether the user actually holds a session token, so that prompts appear only when the user is really signed out.

In the click listener, cases 0, 1 and 5 each call StringsKt.isBlank on SharedState.INSTANCE.getSelectedCategory(). When that is blank they call showLoginPrompt, each with its own redirect action, and return. Otherwise they go on to the dialog, report or favourite path. The comments already say these three cases are gated the same way, and the check is meant to be an auth check. The problem is that SharedState's field is named as a category. The auth meaning is only in the comments, so the check looks like it is about categories, which invites misuse. SharedState now names the field token and the numeric one memberId. LoginFragment clears both on sign-out, and AccuracySetter writes memberId. So I switch these three conditions to getToken() and keep the blank test, the prompt arguments and the early return exactly as they are.

I could wrap the check in a helper such as "isSignedOut", but every other gate in the project (tab listeners, RegisterFragment, ResetPasswordFragment, ContactsStateHandler and the rest) reads the field directly. Changing the field name everywhere keeps this file consistent with them. The stale "selected category" comments here probably need rewording as well.

A test should pin down the following. A blank token shows the prompt and does not open the dialog for cases 0, 1 and 5. A non-blank token skips the prompt. In case 5, a non-blank token still reaches the getHasPendingUpdate branch.